On the profile edit screen, a failed load of the province list or of a province's cities leaves the user stuck. The screen keeps retrying on its own with no pause and never tells them anything. If the network is down, this spins silently and the dropdowns stay empty. Instead, a failure should show a visible message with a retry button, so the user decides when to try again. That retry should fill the list once the network is back. The screen's API calls should also use the https endpoints the rest of the app is moving to.

Right now the province and city loaders in this activity handle a failed request in onPostExecute. When the status code is 0, they simply start a fresh ProvinceTask or CityTask. Nothing is shown, and there is no delay or cap. If the device stays offline, each failure queues another attempt, so the screen loops while the dropdown stays empty. A null result is not guarded at all. I expect the background step returns null on some exception paths, though I still need to check its catch block. If it does, getStatusCode throws inside the try, and whatever that catch does, the user sees nothing useful.

The fix I want is to stop retrying on my own and hand the decision to the user. On a null result or status 0, I'll show a Snackbar on the activity's coordinator with the existing generic R.string.msg_exception text. It will have a retry action that runs the same task again: ProvinceTask with no arguments, and CityTask with the provinceID saved in doInBackground. I'll make it LENGTH_INDEFINITE so it stays up until the user acts, since a timed snackbar would quietly drop the only way to recover. The action colour is red and the message text is yellow, found through the snackbar_text view. That matches how I believe other failure snackbars in the app are styled, but that still needs a look. The coordinator field is probably already used elsewhere in the activity, and I'll confirm it exists before relying on it.

I considered adding a backoff or a retry counter to the automatic loop. That keeps the user in the dark and adds timing state to an AsyncTask that doesn't need it. A plain manual retry is simpler, and it is easy to test deterministically. Putting the null check first in the same condition also means the later status-200 branch never dereferences a null result.

Edge cases: CityTask stores provinceID from params[0] in doInBackground. The retry closure reads that field when clicked, so it uses the province of the failed request. If the user picks another province in the meantime, a newer task overwrites the field and the retry fetches that one instead, which is acceptable. Each failure makes its own snackbar, but an indefinite snackbar on the same coordinator should replace the previous one rather than stack.

Alongside this, every endpoint string in this file moves from http to https. That covers the user update, the cities and provinces lookups, the users list, and the profile image PATCH. Other screens such as the package adapter, main screen, my-profile screen and contact form are being moved the same way. The paths and formatting arguments themselves stay as they are.

For a test, I want the province request to fail when the screen opens and then succeed on retry. Pointing the https proxy system properties at an unusable local port while opening ProfileDetailActivity, then clearing them, should do it. The test should assert that the snackbar text equals msg_exception. It should then click the snackbar action, choose a province, and check that the province view now carries a tag. That shows the retry really loaded the list rather than just dismissing the message.